The factory methods in ImageSprite name the object they build `image2`, even though it is a sprite and each method already takes a parameter called `image`. That makes the bodies easy to misread, since `image2.srcWidth = image.getWidth()` looks like one image copying from another. The draw routine also copies `paramY` into a second local just to pass it along. Please tidy these names so the code says what it means. This is part of a wider naming cleanup across the sprite and save classes. Behaviour must stay exactly the same.

Three static factories, createIcon, the region-based creator and createFull, each construct a new ImageSprite, store it in a local named `image2`, set position fields and either the icon index or source-rectangle fields on it, and return it. The name is the problem. The local is not an image: it wraps one, and the `image` parameter sits right beside it. Lines like `image2.srcHeight = image.getHeight()` read as two images when one side is the sprite being configured. In the paint path, the static-icon branch passes `ay` to Dice.drawRegion, but `ay` is only a copy of `paramY` that nothing reassigns before that call. It adds a name without adding meaning.

I'm renaming the local to `sprite` in all three factories. That is the plain noun for what the method returns, and it doesn't clash with the `image` parameter or with any field I can see being assigned here (iconIndex, srcX, srcY, srcWidth, srcHeight). I'll delete `ay` and pass `paramY` straight to drawRegion. I could leave `ay` in place in case it was meant for later adjustment, but a dead alias invites someone to assume an offset is applied when none is. Removing it is the honest choice.

This matches the renames happening in nearby classes. SpriteSet's fields get names tied to what they hold, such as mapId, gold and slotItems, and its static `counter` becomes `pageHeight`, with SavePager updated to match. Hero drops names like `name2` and `speed2`. My edit is local to method bodies and touches no signatures or fields, so no callers need updating. Only the private local names and the argument expression change.

Edge cases are minimal, but I'm keeping every assignment and its value unchanged, including the constructor's byte argument (1 for icons, 0 for the static creators) and `Math.abs(number)` for the icon index. A test that builds each factory's output and checks posX, posY, iconIndex and the four src fields against current results would confirm nothing moved. A draw check on the case-0 branch should show drawRegion receiving the same y coordinate as before, `paramY`, with TOP | LEFT anchoring.